The energy listing component and its sibling components (redeem, onboarding login, Yipps wanted, and others) depend on a helper class imported as `unnamed.hx5`, whose single-letter methods `a`, `b` and `d` do the null and builder checks. Nobody reading the generated wiring can tell what those calls guarantee, and the components rely on a class whose name and purpose are unclear. I want these components to use Dagger's own runtime precondition checks instead, with the same checks at the same points. The wiring should read clearly, and the dependency on the unclear helper should go away.

Right now `DaggerEnergyListingComponent` gets every value from `appComponent` through `hx5.d`. That covers the Application handed to each GreenDao implementation, the serviceManager handed to the repository factories and constructors, and the message request and remark managers. The builder stores its two inputs through `hx5.b`, and `build()` calls `hx5.a` with each input and its expected class before it constructs the component. The class comments describe the code in those same terms ("wraps appComponent.Application() in hx5.d", "goes through hx5.b", "checked with hx5.a"). So the reader learns the name of the helper and nothing about what it checks.

The three call shapes line up with the three checks a Dagger component normally makes. One validates a provision result coming from a dependency component. One rejects a null argument passed to a builder setter. One confirms a required builder input was set, which is why it takes the class. The comment in `DaggerYippsWantedComponent` says that replacing the wrapper with a direct call would change how a null from the app component is handled, which supports reading `d` as the from-component null check. From that I map `hx5.d` to `Preconditions.checkNotNullFromComponent`, `hx5.b` to `Preconditions.checkNotNull`, and `hx5.a` to `Preconditions.checkBuilderRequirement`, all from `dagger.internal.Preconditions`.

I could drop the wrapper and pass `appComponent.Application()` straight through, but that comment argues against it: a null would then reach a DAO or repository constructor and fail later, or not fail at all. I could keep `hx5` and only rename it, but that keeps a private copy of checks Dagger already ships, and the other components would still need the same edit. Using Dagger's own `Preconditions` keeps the checks where they are and makes each call say what it checks.

The distinction between the two null checks matters and should be kept. Builder setter arguments get `checkNotNull`, not the from-component variant, because they come from the caller and not from a dependency component, and the two probably report the failure differently. The builder requirement check has to stay in `build()` before the constructor call, covering both `energyListingModule` and `appComponent`. The rest of the component stays as it is. Each DAO provider still builds a new instance per call, and `authRepository()` is still called both directly and through the user info and comment repositories. The presenter injection order does not change either, with `PresenterInjector.injectContext` first and then `setup`. I also need to rewrite the class comments that name `hx5.d`, `hx5.b` and `hx5.a` so they name the new calls, or they will point at something that no longer exists.

The same import and call pattern appears in `DaggerRedeemYellowBeanComponent`, `DaggerOnboardingLoginComponent`, `DaggerYippsWantedComponent` and probably more components, so I make the same swap in all of them. Once no file references `unnamed.hx5`, I can look at whether the class itself is still used anywhere or can be removed. That still needs a check across the project.

A test should cover four things. Calling `energyListingModule(null)` or `appComponent(null)` on the builder throws. Calling `build()` without setting one of the inputs throws before any component exists. An `AppComponent` whose `Application()` or `serviceManager()` returns null makes injection of the presenter fail instead of passing null into a DAO. Two requests for the same DAO type still return distinct instances. Beyond that, a full compile with no leftover reference to `hx5` confirms the swap is complete.